Quiz publications in the sample never lock. Their settings give an "access-type" (code or after) and an "access-after" quiz, but the access rule for a publication always reports no restriction, never unlocked and never completed. So a code-protected or "after" quiz opens freely. The rule should follow the quiz's own settings and progress, so that locks behave as the content author defined them.

Today AccessRule is a bag of private fields. The type defaults to NONE, the after-id to an empty string, and the unlocked and completed flags to false, and nothing sets them. Every caller reading getType, isUnlocked, getAfterPublicationId or isCompleted therefore sees an open publication. The quiz already carries everything needed: its AccessType, its access-after id, whether it is finished, and whether it has scores. I would rather not copy that into the rule and keep two copies in sync. Instead I'll give AccessRule the Publication it belongs to and derive each answer from the publication's Quiz on demand. So the constructor takes a Publication, and a small helper returns the quiz only when Publication.isQuiz holds.

A non-quiz publication maps to NONE, an empty after-id and false for both flags, which is the old behaviour, and a quiz with no access type maps to NONE. The CODE and AFTER types of quiz.AccessType map one-to-one onto the rule's enum. Unlocked means the quiz is finished, which relies on the unlock being saved as finished; I should confirm that with the quiz database code. Completed means a score has been recorded. Whoever constructs AccessRule must now pass the publication, and those call sites still need a look. A test should take a sample quiz with an access code and check that it stays locked until the code is entered. It should also check that an "after" quiz opens only once the earlier quiz has a score.